The tender-details screens, where a carrier enters a bid or confirms book-and-assign, cannot get their view models from the app's Dagger graph. The view model factory has no entries for them, so those screens fail to open. They need to be injectable like the existing fleet screens.

The singleton AppComponent currently pulls in NetModule, AppModule, ViewModelModule and FleetViewModelModule. The view model factory probably builds its map from the @IntoMap bindings those modules contribute. EnterYourBidViewModel and ConfirmAndBookViewModel are not in that map, so asking the factory for either one at runtime finds no binding. I'll follow the pattern FleetViewModelModule already sets: a small abstract module for the tender screens that uses @Binds @IntoMap @ViewModelKey. I prefer this to adding entries to ViewModelModule because it keeps the issue-8 bindings in one place. It only works once the module is listed in the component's modules array, so that is the line I'm changing here.

Dagger checks this at compile time. Both view models probably need @Inject constructors. Judging by how the tests build them, they rely on the offer service, the shipment service and ShipmentDataSource, so those must all be providable from the component's existing modules. A duplicate key would also break the build, so I need to confirm neither class is already bound elsewhere. The behaviour tests build the view models directly against NetModule's services. The Dagger wiring itself is checked by the graph compiling and by the screens opening.